The register-reward dialog still talks to the popup library through unclear short names: `c_2.b_2`, `M`, `r` and `J` to show it, and overrides `D`, `E` and `o` for create, dismiss and close. The neighbouring reward dialogs are being moved onto the standard XPopup API. This dialog should use the same readable builder, lifecycle and dismiss calls. Its behaviour must stay the same: no dismissal on outside taps, the cache flag written on create, and the caller's callback run on dismiss.

Right now `RegisterRewardDialog.show` builds the popup through `c_2.b_2(context)`, then chains `.M(false)`, `.r(dialog)` and `.J()`. The dialog overrides `D()` to bind the layout, set `MALE_REGISTER_GUIDE_DIALOG` in `LocalCache` and call `bindContent()`. It overrides `E()` to run `onDialogDismiss` before the super call. Both buttons close it through `o()`. What these names stand for is unclear from the names alone. The sibling code settles it: `PerfectInfoDialog` and the new `CommendMaleDialog` now use `XPopup.Builder(...).dismissOnTouchOutside(false).asCustom(...).show()` and override `onCreate`/`onDismiss` with `dismiss()`. The same renaming fits here: `M(false)` becomes `dismissOnTouchOutside(false)`, `r` becomes `asCustom`, `J` becomes `show`, `D` becomes `onCreate`, `E` becomes `onDismiss` and `o` becomes `dismiss`.

I keep the order inside `onCreate`: binding first, because `bindContent` reads the lateinit field. In `onDismiss` the callback still runs before the super call. The comments should name the new methods. I leave out `dismissOnBackPressed(false)`, which `PerfectInfoDialog` now uses, because the old chain here showed only one flag and I don't want to change back-button behaviour. Other callers or subclasses that use the old names probably need the same update, so I still need to check them. A test should show that the dialog ignores outside taps and sets the cache flag on creation. It should also check that `btnClose` routes to the home page with 3 and then dismisses, that `btnCancel` only dismisses, and that `onDialogDismiss` fires exactly once.